The procedure code for the mod's entities and items is hard to read because of noise. Integer literals are wrapped in needless int casts and parentheses, such as (int) (1) or (int) 0. Plain arguments sit in extra brackets, such as (entity). Some imports are no longer used. The same clutter appears in the stay/follow toggle, the effect procedures and the item group icon. I want these sources tidied so the logic is easy to follow and review. The in-game behaviour must not change at all: same items, counts, slots and effect durations.

The stay toggle reads slot 0 of the entity's item handler through an anonymous helper object, then compares item identities. If the slot holds air and the source's main hand holds Enmight, it sets slot 0 to a one-count Enmight stack through IItemHandlerModifiable. A player source then loses one Enmight from the inventory through the inventory's removal-by-predicate call. If slot 0 already holds Enmight, the slot is reset to air and a player source is given one Enmight back through ItemHandlerHelper.giveItemToPlayer. All of this works. The problem is only how it reads: every count and slot index appears as (int) (1), (int) 0 or (int) (0), and the entity argument is wrapped as (entity).

These casts do nothing. The literals 0 and 1 are already int, so casting them to int and wrapping them in parentheses yields the same value. The extra brackets around entity change nothing either. In this file the IItemHandler import sits unused next to IItemHandlerModifiable and CapabilityItemHandler. As far as I can tell, nothing here refers to that type directly. The capability is checked against IItemHandlerModifiable only, and reads go through the capability object returned by getCapability. I will confirm that the file still compiles once the import is gone.

I will remove the casts and brackets and leave every call, condition and branch as it is. The code invites bigger refactors. The two anonymous getItemStack objects are duplicated and could be one private helper. The air check builds a fresh ItemStack of Blocks.field_150350_a just to compare items, where checking the slot stack for emptiness might read better. I am holding back on both. Each one changes how the code is built, and the emptiness rewrite could subtly change which stacks count as "air". This task is purely cosmetic, and a reviewer should be able to confirm no behaviour changed just by reading the code. So the comparison against the air ItemStack, the nested capability lambdas and the order of the slot write and the player inventory update all stay exactly as they are.

Edge cases are few because values don't change. The count passed to func_190920_e is still 1, the slot index is still 0, and the removal count in func_234564_a_ is still 1. Item matching stays by item only. A non-player source still keeps its Enmight on the first branch and gets nothing on the second. If the handler is not modifiable, the slot write is still skipped. The comments describing this behaviour stay true and can stay.

The same cleanup belongs in the sibling files that carry the pattern. FollowProcProcedure reads slot 0 the same way. InaBlindProcedure and BloopBreathingProcedure build EffectInstance objects with cast durations and amplifiers (100 and 1, 600 and 1). HoloElementsItemGroup builds its icon stack with a cast count. Other procedure files probably carry the same clutter, so I will search the project for "(int) (" and "(int) " on literals and treat them the same way. I will leave any cast that actually narrows a non-int value, such as a double from Math.random or a computed expression, because removing it would change the type or fail to compile.

No new logic appears, so a test should pin down that behaviour is unchanged. Right-clicking an entity with Enmight in the main hand while slot 0 is empty should put exactly one Enmight in slot 0 and remove exactly one from the player. Repeating the interaction with Enmight in slot 0 should empty the slot and return one Enmight to the player, or drop it if the inventory is full. FollowProcProcedure should return false when slot 0 holds Enmight. The effect procedures should still apply their effects with the same durations and amplifiers.